The membership exit-retention dialog shows wrong prices: a product priced 19.9 appears as 19, and the crossed-out original price is cut down the same way. When a main-page offer countdown is already running, the dialog starts a fresh fixed countdown instead of continuing from the time left, so the user sees two different deadlines. The show-interval and show-limit settings from public config also don't seem to take effect. Prices should show exactly, without useless trailing zeros; the countdown should continue; the config values should be honoured.

Right now `VipExitTipsDialog` formats `tvProductPrice` and `tvOrPrice` with `toFloat().toInt()`. That truncates, so any price with a fractional part loses it. A price like 19.9 reads 19, and so does the original price next to it. The discount the user sees is then wrong, and the charged amount doesn't match the label. I'll parse the price as `toBigDecimal()`, then `stripTrailingZeros().toPlainString()`. That keeps "19.9" as 19.9 and turns "20.00" into 20. A float would risk rounding noise, and a fixed two-decimal format would print "20.00" where the design shows "20". `toPlainString` matters because `stripTrailingZeros` on 100 gives a scientific-notation scale, and only the plain form prints it as "100". A non-numeric price still throws, just as `toFloat()` did, so that part of the behaviour doesn't change.

On the VIP page the countdown is always built from the "vipExitDialogTime" string, default "180000". If the user came in with an offer timer already ticking, the dialog restarts the clock. I'll take `AppPreferences.remainingDuration` when it is greater than zero and fall back to the configured value otherwise. Zero or negative means no live offer, so the old behaviour stays in that case. I need to confirm that `remainingDuration` is kept up to date by the main-page timer. The existing `countDownTimer?.cancel()` still runs first, so two timers never tick at once. I'll update the comment above that block.

The two gating checks read "PUBLIC_CONFIG_vipExitDialogShowTime" and "PUBLIC_CONFIG_vipExitDialogShowLimitCount" with `getInt`. This same file reads "vipExitDialogTime" as a string, so public config values are probably stored as strings. If so, `getInt` never sees the configured number and always uses the default 1. I'll read each key with `getString(…, null)?.toIntOrNull() ?: 1`. A missing or non-numeric value then keeps the current default of 1 rather than throwing. The stored counters "vipExitDialogShownTime" and "vipExitDialogShownCount" are written by this class with `AppConfig.put` as ints, so those stay as `getInt`.

Both `show` paths fill `PopupInfo` through properties called `a`, `b`, `c` through `o`, `m`. It's unclear what each one controls, which makes the popup setup hard to check. `PopupInfo` now exposes readable names such as `isDismissOnBackPressed`, `hasShadowBg` and `navigationBarColor`. I'll assign the same values under those names, with `navigationBarColor` at 0 here. `ReportHelper.onTokenExpired` and `PayTypeDialog.setCallbacks` get the same rewrite with -1. Other dialogs that build a `PopupInfo` probably need the same pass, and I still need to check them.

I'll also make `binding` non-private and add a static `bindingOf(dialog)` in a companion object. Java callers and tests can then read the dialog's views, for example the price text, without reflection. Making `binding` public is the smaller half of that. The `@JvmStatic` accessor gives Java a plain static call.

Tests should check the price text for inputs like "19.9", "20.00", "100" and "0.10": the expected outputs are ¥19.9, ¥20, ¥100 and ¥0.1. They should check that a positive `remainingDuration` sets the countdown's start and that zero falls back to the config value. They should check that string config values "3" and "2" change the interval and limit checks, and that a garbage value behaves like 1.